The title-bar helpers on the base activity use vague names: initBarBack, initBarTitle and initRightTextBtn. The project is renaming them so it reads plainly what each call does. ModifyPhoneNoActivity still calls the old names and has to move to the new ones so it keeps compiling, with the same bar behaviour as before.

ModifyPhoneNoActivity sets up its title bar in onCreate. It turns off scrolling through canScrollTopUtil, calls initBarBack, calls initBarTitle with R.string.modify_phoneno, and then calls initRightButton. That private method registers a right-hand text button through initRightTextBtn, using R.string.app_other and a click listener that builds an Intent. The base activity is moving these helpers to showBackButton, setTitleText and setRightText. Other activities such as OldVersionActivity, SocialSecurityInquiryActivity and ShareHolderDividendListActivity are being moved the same way, so this file has to follow or it will stop building.

The change is purely a rename at the call sites. The arguments stay the same: a string resource ID for the title, and the resource ID plus listener for the right button. The call order in onCreate stays the same too. I keep the private initRightButton name, since it is local to this class. I should check that setTitleText still accepts an int resource here, because OldVersionActivity passes it a String. I should also grep for any leftover calls to the old names. A test should confirm the screen still shows the back arrow, the title, and the "other" button, and that tapping the button still launches its Intent.